The ViewHolder constructor in the order list adapter, Adapte_order, wraps every findViewById lookup in an explicit cast to TextView, LinearLayout, RelativeLayout or RecyclerView. The IDE and lint flag each of these as a redundant cast. They add noise, and they repeat type information the field declarations already hold. The same pattern appears in the other adapters in this module, such as Adapte_kehu, Adapte_Tichu and the shopping cart adapters. I want these lookups to read cleanly without the redundant-cast warnings, while binding the same views to the same fields and leaving adapter behaviour unchanged.

Right now Adapte_order.ViewHolder assigns fields such as tv_order_bh, linner_next, relat_dfk, recy_all and the six action TextViews (tv_dfk_qxdd through tv_dsh_qrsh). Each assignment calls itemView.findViewById and casts the result explicitly. The view IDs match the field names one to one, and the field types are declared on the holder. So each cast only restates what the assignment target already says.

These casts are redundant because findViewById is generic in the SDK this project probably compiles against. It returns T extends View, and Java infers T from the assignment target. Lint reports every one of them as an unnecessary cast. I could suppress the inspection or move to view binding, but suppression hides the warning without tidying anything. View binding would mean build config changes and touching every layout and adapter, which is far beyond a cleanup. Dropping the casts is the smallest change and keeps the code in its existing style.

The edge cases matter a little. Inference only works when the call is assigned straight to a typed variable or field, and every call in this constructor is. Where a result is chained into a method call without assignment, the cast would still be needed. I check for that before removing anything. A wrong view type in a layout still fails the same way as before: the cast is only moved into the generic method, so a mismatch still throws ClassCastException at the assignment. The same sweep covers the other adapters, including Adapte_kehu, Adapte_Tichu, Adapte_kehu_next and the ViewHolders and delete dialog in ShoppingCartAdapter_Tc and ShoppingCartAdapter_Gwc. I should confirm that the compileSdk level supports the generic signature before relying on it.

No new behaviour needs testing. The check is that the module still compiles and that the redundant-cast lint warnings are gone for these files. A quick run through the order list should bind the order number, status, total price, per-state RelativeLayouts and action buttons exactly as before.